Several splash and sign-in tests grant camera and microphone permissions by calling the Robolectric shadow directly, each with its own copy. SplashActivityTest even keeps a private helper for it. The wanted outcome is one shared way to grant these permissions, so that the tests agree and stay easy to read.

In SplashScreensTest, the branch-link test grants CAMERA and RECORD_AUDIO by calling shadowOf(app).grantPermissions itself, and it imports Manifest and shadowOf only for that. SplashActivityTest has a private grantCameraAndMicrophone doing the same thing. CreateAccountActivityTest and PhoneSignInTest repeat the call inline too. These are the two runtime permissions the screens check before Main. If the set ever changes, every copy would have to be found and edited. TestHost already holds shared setup such as signIn and nextStarted, so a static grantCameraAndMicrophone belongs there, next to them. That beats promoting SplashActivityTest's private helper, which other classes can't reach.

In this file I replace the inline call with TestHost.grantCameraAndMicrophone() and drop the shadowOf and Manifest imports, since nothing else here uses them. The other test files get the same switch. The tests should still show signed-in users with both permissions reaching MainActivity.